The suited-tasks list test only checks the first row, so paging is never exercised. With more than one page of published tenders, tapping 查看更多 should append the next page to the rows already shown instead of replacing them. The test should prove this.

Today suitedTasksListThePublishedTask opens the suited-tasks screen from the hub and reads row 1 of xlv_contrapose, expecting 合同审查项目 with 0个投标. With a single tender there is only one page, so the 查看更多 footer and page loading are never touched. A regression that drops the first page or replaces it on "load more" would pass unnoticed. I'll publish 16 extra tenders with the same deadline as the existing task, making 17 in all. Then I assert the list holds 15 + 2 entries, a page of 15 plus the XListView header and footer.

Next I click xlistview_footer_content and call AppStart.settle(), then expect 17 + 2 entries. Putting the original task in row 17 probably matches newest-first ordering, though I still need to check the API's sort. That row should read 合同审查项目 and 0个投标. This pins down both the page size and that appending keeps the earlier rows.